When a QR action or a call-service action starts an organization service call, a loading dialog opens. If no active fragment is stored in the session when the response comes back, the callback just returns. The dialog then stays open forever and the user is stuck behind it. On failure, the error is also silently dropped. The dialog should always close, and failures should still be reported to the user, even when no active fragment is registered.

Today both entry points call `activity.showLoadingProgressDialog()` and then `callOrganizationService(params)`. In the success and failure callbacks, the handler reads "ActiveFragment" from `AppSession`'s session data. It dismisses the dialog through `currentFragment.getBaseActivity()`. When that lookup is null, both callbacks return immediately. The dialog shown by the calling activity is never dismissed, and on failure the `errorResponse` is never handled.

The fix is to give the callbacks a way to reach the activity that opened the dialog. I'll pass the `BaseActivity` into `callOrganizationService` as a final parameter, so the anonymous callback captures it. Both call sites already have `activity` in hand, so this is a small signature change and nothing outside this class needs to change. In the null-fragment branches, I dismiss on that captured activity. In the failure branch, I also route the error through `ServiceRequestUtils.ServiceRequestErrorHandler(errorResponse)` so the user still gets feedback.

I'm leaving the non-null path alone, where dismissal still goes through the fragment's activity. Rewriting it to always use the captured activity would be a larger behavioural change. The fragment's activity is probably the same one in most cases anyway. Holding the activity in the callback could keep it alive until the response arrives, but the handler already depends on a live activity for the dialog.

Tests should cover both cases with no "ActiveFragment" in session. On success, the dialog is dismissed on the passed activity. On failure, the dialog is dismissed and the error handler is invoked. The existing fragment path should behave as before.